In the all-drugs list screen, the method that fetches the drug category list is named as if it checked a VIP exchange dialog. The misleading name makes the setup code hard to follow and maintain. The name should describe what the method actually does.

In AllDrugsListActivity, setup ends by calling bindSearchInput() and then checkVipExchangeDialog(). That method's Javadoc says 获取商品分类列表, which means fetching the product category list. Its body matches the comment: it calls showLoading(), creates a MallApi through RC.SMALL(), and enqueues getDrugsClassList() with a callback typed on a list of DrugsClassTitleBean. Nothing in it deals with a VIP exchange or a dialog. The name was probably copied from another screen and never updated, and it misleads anyone reading the setup flow.

I'll rename it to loadDrugsClassList(), which fits the API call and the bean type, and update the single call site after bindSearchInput(). The comment and body stay the same, so behaviour doesn't change and no test is needed. The method is private, so only references inside this class can break. I should still search the class for any other use of checkVipExchangeDialog, such as a retry or refresh path, before compiling.